Placing a phone call, scanning a code, and the Flutter permission handler (camera, storage, location) ask for permission using the platform's raw permission-group names. The permission helper probably does not map these names to real permissions, so these features stay blocked even after the user has granted access.

In `Biz`, both `callWithPermission` and `scan` pass literal platform group strings ("android.permission-group.PHONE" and "android.permission-group.CAMERA") to `PermissionUtils.permission`. `CommonApp` does the same with `Manifest.permission_group.*` values. As far as I can tell, blankj's `PermissionUtils` expects its own group identifiers from `PermissionConstants`, which it expands into the concrete manifest permissions. A platform group string is probably not one of those keys. It then either expands to nothing or is treated as a single unknown permission, so `onGranted` never fires and the call or scanner never opens, even when the app already holds the permission.

I could list the individual `Manifest.permission` entries instead. However, the library already groups them, so switching to `PermissionConstants.PHONE`, `CAMERA`, `STORAGE` and `LOCATION` keeps each call site a one-line change and matches what the API expects. `CommonApp` needs the same edit, and its `Manifest` import then has no remaining users there. The test for the Flutter bridge should grant `android.Manifest.permission.CAMERA` and assert that `permissionHandler` with type 1 now returns true. The existing assertion that an unknown type returns false should stay.